The `ApplicationEvent` type that our tag-manager tracking helpers build names its fields `event` and `bundle`. These read poorly. `event` holds only the event's name, and `bundle` says how the data is stored rather than what it is. Other tracking code in the app is being tidied toward plainer Kotlin naming at the same time. I want the event's two parts to read as the event name and its parameters. Every tracking factory should keep sending exactly the same event names and payloads as before, so analytics reports don't shift.

Each function in `TagManagerTrackingEvents` returns an `ApplicationEvent` built with the named argument `event`, and every one except `searchEvent` also names `bundle`. The values are fixed strings such as "ecommerce_purchase", "transaction", "view_item", "view_search_results" and "search_started", or Firebase constants like `ADD_TO_CART` and `SELECT_CONTENT`. Each is paired with a Bundle, which is either passed in or assembled with `bundleOf`. `trackPsd2Event` passes its caller's name and a null bundle, so the second field must remain nullable.

The problem is only naming. `event` holds a name, and `bundle` holds the event parameters. The event class's parameters are becoming `name` and `params`, which probably happens in that class's own file. Every call site that uses named arguments then stops compiling, so this object has to follow. I'm keeping named arguments rather than switching to positional ones. With positional arguments, a future reordering of the constructor could silently swap values, and named ones make each call self-describing.

The odd case is `searchEvent`. It names the first argument and passes `searchBundle` positionally as the second. That still compiles after the rename because the named argument stays in its own position. I'll only change the label there and leave the form as it is. I'm not touching any string values, the Firebase constants, or the keys inside `bundleOf` ("transactionTotal", "items", "item_list"). Those are what the reporting side sees, and they must not move.

The mParticle events object is being cleaned up in the same pass. Its getter-style lookups for the activity, fragment and payment-method maps become property access. Its fallbacks to "screen_unknown" and "payment_method_unknown" stay the same. Beyond these two objects, anything else that reads `.event` or `.bundle` off an `ApplicationEvent` still needs a look. That probably includes whatever forwards these events to Firebase or Tag Manager. A test should build each factory's event and check the name and params: the exact strings and constants, `transactionTotal` equal to the passed price, the `items` and `item_list` entries present, the search bundle carried through unchanged, and null params for the PSD2 event.